The location-services info worker reports the wrong car to the server. It treats the car's `lastUpdate` value as if it were the server-side car id. That value decides whether the car counts as "not synchronized with server", and it is also sent as the `sci` field. As a result, synced cars can be skipped, and the server can receive a timestamp where it expects a car id. The worker should use the car's real server id for both the check and the payload. The worker should also use the same preference and logging helpers as the battery info worker, so the two stay consistent.

In `performWork`, the worker first logs a debug line and fails if no user email is stored. For the send-location-services action, it then looks up the selected car id and the user email from `mSharedPreferences`, fetches the `Car` through `mCarProvider.a0`, and compares `car.lastUpdate` against -1. If they differ, it builds a JSON message with `ue`, `sci` and `lse`, posts it with `JsonClient.post`, and logs an error when the response `code` is 1. The comment right above the check says a serverId of -1 means the car is not synchronized, and the error text says the same. The code reads `lastUpdate` instead. That is the bug: the sync check and the `sci` value both come from the wrong field.

The fix is to read `car.serverId` in both places. The check then skips only cars without a server id, and the server receives the id it expects rather than a timestamp. A last-update value has no reason to be -1 for an unsynced car. I do not want to keep `lastUpdate` and add a separate serverId guard, because `sci` would still carry the wrong value. Both uses have to move together.

The battery info worker has the same pattern, with the same `lastUpdate` misuse in its check and its `sci` value. I am fixing it alongside, so both workers move off `AppLog.logger` and `AppUtils`. Preferences go through `PreferenceUtils`, and `getSelectedCarId` becomes `getCarId`. Logging goes through `Logger.tree`. The two catch blocks that pass the throwable, for `JSONException` and `IOException`, use its `exception` method instead of the throwable overload of `error`. The plain debug, warn and error calls keep their messages and their `new Object[0]` arguments. I still need to check that `getCarId` returns the same selected-car value that `getSelectedCarId` did. I also need to check that `exception` logs at error level, so nothing gets quieter.

Some behaviour should not change. The missing-email check still runs first and returns `WorkResult.failure()`. The null-preferences branch only logs, and the response-code handling only reacts to a code of 1. This change does not touch what the worker returns after sending, and it does not touch the endpoint.

A test should build a car whose `serverId` and `lastUpdate` differ, then assert that the posted JSON carries the `serverId` under `sci`. A second test should set `serverId` to -1 with some other `lastUpdate` and assert that nothing is posted and the "not synchronized" error is logged. A third case covers a car with a valid `serverId` and a `lastUpdate` of -1, which is currently skipped wrongly. That case should now post. Matching tests for the battery worker would keep the two consistent.